The RetrofitManager method that sets the shared base URL is named setBaseUrl2, an unclear name that suggests there is another variant. Callers should be able to call it setBaseUrl, matching getBaseUrl, with no change in behaviour, so the API reads naturally.

RetrofitManager keeps a static base URL that every caller shares. setBaseUrl2 assigns it and returns this, so callers chain it into getClient(). The "2" suffix is unclear: nothing else here appears to be a first version, and the getter is simply getBaseUrl. I am renaming the method in place. I am not keeping the old name as a deprecated alias, because every caller is inside the project and can be updated at once. The body stays the same, including accepting null, which the tests pass.

The class Javadoc and the method comment refer to the old name, so both need updating. So does every call site: App.onCreate, the ApiRequests constructor and its static helpers, including the comment in uploadImageToOss, and ApiRequestsTest. Any caller that stays on setBaseUrl2 will fail to compile, so a full build should catch any I miss. Because behaviour is unchanged, the existing tests, such as baseUrlSwitchesAsCoded, should keep passing under the new name.